The order details screen keeps the raw JSON response for an order's products in a field called `orderNumber`, and keeps the parsed result in one called `userInfo`. Neither name matches what it holds, so readers misread the loading flow. The fields should be named for their contents, with no change in behavior.

Today `LoadOrderDetailsTask.run` calls `ShopApi.queryOrderProductDetails` with the order id and the stored user id and username. It writes the returned JSON string into `activity.orderNumber` and logs it. If the string is non-null, it parses it with `JsonMapper.parseApiResult` into `activity.userInfo`. On success it parses the cart items into `activity.list` and sends message 0. The names are simply wrong. `orderNumber` suggests an identifier, though it is the whole response body. `userInfo` suggests a user profile, though it is the parsed order-details result.

I'll rename them to `orderDetailsJson` and `orderDetailsResult`. The declarations in `OrdersDetailsActivity` change with the task so both sides still compile. The null check, the success check, the log tag and the message flow stay the same. This is a pure rename. Other uses of the old names in the activity, for example in the handler, probably exist and still need a look so nothing breaks. There is no new behavior for a test to pin down beyond the build compiling and the screen still loading.